Anonymous listener callbacks in DialogUtil name their View parameter arg0. So do callbacks in several activities and an upload manager. That generated-looking name says nothing about the argument. We want meaningful parameter names in these callbacks, so the code reads clearly and matches the usual Android and Volley naming.

In DialogUtil, three anonymous OnClickListener implementations declare onClick(View arg0). Two are the confirm handlers, which dismiss the dialog and call callBack.onConfirmClick(""). One is a cancel handler that only dismisses. None of these bodies reads the parameter, so renaming it to v cannot change behaviour. I pick v because it is the conventional name for a click callback's View. Other places in the project get the same cleanup: Volley ErrorListener callbacks take error, and a CompoundButton checked-change listener takes buttonView.

This is a pure rename, so the one thing to check is that a parameter which is used gets every reference updated. In ShoukuanActivity, onErrorResponse passes the value on to onFeedsErrorResponse, and that helper's own parameter is renamed too. Nothing new needs a test. A successful compile plus the existing dialog confirm and cancel behaviour staying the same is enough.